The DDL generation code in the dialect subclass, and in the base `SqlDialect` it extends, has accumulated small blemishes that make it harder to read and maintain. The list of rules pulled from each entity is held in a variable with a misspelled name, `keyArrary`, in the unique, auxiliary and foreign key alter methods. Casts that the types already guarantee clutter the rule-column listing. I'd like this tidied so the two dialect classes read consistently and cleanly. Nothing about the generated DDL should change: the same constraints and indexes must be dropped, recreated and created as today.

Right now `getAlterUniqueKeyConstraintDDL`, `getAlterAuxiliaryKeyConstraintDDL` and `getAlterForeignKeyConstraintDDL` in this subclass each load `entity.getAllRules(...)` into a local named `keyArrary`. They loop over it and index each rule by name in a `keyOk` hashtable. The auxiliary key method reuses the same variable a second time for the foreign keys, turning each FK into a synthetic `AuxiliaryKeyRule` named with an `_I` suffix. The base class repeats the same three blocks with the same misspelling. So renaming only one side would leave the two classes inconsistent. The rename to `keyArray` covers both files in the same pass.

The rename is purely local. Each variable is declared and used only inside its own method. In the auxiliary key method it is reassigned from the AK list to the FK list, and both assignments and both loops need the new name, or the method stops compiling. The element casts to `UniqueKeyRule`, `AuxiliaryKeyRule` and `ForeignKeyRule` stay, because `keyArray` is still a raw `ArrayList` and `get(i)` returns `Object`. I'm not generifying these lists here. That would ripple into `getAllRules` and its callers, which is more than a cleanup should touch.

The other change is the cast in the column-list builder near the end of this file. It currently passes `(AbstractField) rule.getAttributes().get(i)` to `getColumnName`. Dropping the cast only compiles if `getAttributes()` already returns a list typed to `AbstractField` or a subtype, or if `getColumnName` accepts what `get(i)` returns. That is probably the case, since the cast looks redundant, but I still need to check the signature of `getAttributes()` on the rule classes before removing it. The base class has a similar redundant `(Entity)` cast on `ak.getEntityInstance()`, which is worth dropping for the same reason. `getSqlDialect` there can also return `newInstance(conn)` directly instead of going through a temporary.

Edge cases are few, because nothing changes at runtime. Generic casts are erased, so removing one that the compiler can prove is unnecessary gives the same behaviour. The one risk is a raw `List` from `getAttributes()`. Then removing the cast would either fail to compile or, if an `Object` overload of `getColumnName` exists, quietly change which method runs. That check is what decides whether the cast can go. The comments about exact name matching and upper-cased database names are left alone.

For testing, the point is that DDL output stays the same byte for byte. A good check runs the three alter methods against an entity whose metadata has unique keys, auxiliary keys and foreign keys, some matching the database and some not. It asserts that the same drop, recreate and create statements come out, including the `_I` FK indexes. It also asserts that the index DDL still lists columns separated by ", ". A clean compile of both dialect classes is the other half of the verification.